The phone test harness cannot get a freshly installed app to its menu. On a first start the app shows setup pages where a person picks an area and agrees or skips. The harness cannot tap anything there. It does not pause the screen underneath when a new one opens. When a screen finishes, its result never reaches the caller, and the one below never comes back. Off-screen pager pages also count as shown text.

Each phone should start as a fresh install, and the launcher should walk the setup pages to the main menu. Module screens that load images should work in tests too.

Right now Phone prepares a device by starting the shared SodaServer when online, installing Play services, and starting Firebase and WorkManager. Its start method builds the activity for an intent, sets it up and pushes its controller. The activity that was in front stays resumed, as if nothing covered it. runUntil idles the main looper, starts every activity of the app's own package that the app asked for, and calls onScreen on each. That is enough when the app goes straight to MainActivity. On a first install, though, SetupActivity asks for an area and for agreement, and the harness cannot get past it.

The harness gets four things wrong about a phone. First, nothing resets stored data between phones. Robolectric clears preferences, but the Realm stores ("default.realm", "temp", "downloads", "queue_submission_db") probably survive. So I empty each of them with deleteAll before anything else. Also, the server is static, so an offline phone created after an online one still talks to it. I add stopServer and call it when online is false. Second, Picasso gets its context from PicassoProvider, which Robolectric never starts. Screens that load images need it, so Phone sets that provider up next to Firebase, and the class comment names it.

Third, the activity lifecycle is missing. When start opens a new activity over one in front, I pause and stop the one below, as the system does. If the one below asked for this intent with startActivityForResult, I record it as the target for the result. I check that by peeking its next request and matching it with filterEquals, and then I consume the request. A parallel list, mResultTo, holds that target, or null when there is none. On every pass, runUntil then closes finished activities, walking from the top down. I skip any activity that is not finishing or is already destroyed. For the rest I pause, stop and destroy it, and hand its result code and intent to the waiting activity with receiveResult, unless that activity is itself finishing. Then I drop both list entries and restart and resume the one now in front. That last step applies only if the closed activity was the front one, or if nothing is left in front. An activity finishing underneath must not bring another one forward.

Fourth, the harness cannot tap. A tap helper finds a view showing exactly the given text, then walks up to the first clickable, enabled parent, clicks it and idles the looper. It returns false when nothing matches, so callers can try other labels. Both tapping and text collection must ignore a ViewPager's neighbouring pages. Those pages are laid out beside the screen, so a check on visibility alone still counts them. I test with getGlobalVisibleRect as well. Otherwise "Next" might be found on a page that is not showing.

untilMainMenu then loops on one-second runs until MainActivity is in front, and calls onScreen on each front activity. On SetupActivity it taps the area, then the first of "I agree", "Next", "Done", "Skip", "No" that works. If the time runs out it fails with what is showing. I stop calling onScreen from runUntil for every start. Screens are now reported from this loop instead, so PhoneLauncher takes a screenshot only when the shown texts change.

The tests should pin down these cases. A launcher run from a fresh install reaches MainActivity through the setup pages. A result set by a finishing activity reaches its caller. The activity below resumes only when the top one closes. An offline phone made after an online one does not reach the server. Off-page texts are neither reported nor tapped.